Data access is split between two singletons. Presenters and utilities such as the game presenter, the video permission check and the video file helpers still go through DatabaseManager, while most storage logic lives in RealmManager. We want every caller to go through RealmManager alone, without rewriting each call site's logic. Callers should keep the operation names they use today: opening a realm, querying all rows, finding one object, saving, and finding games, teams, players and videos. Lookups should return the requested type without casts. This matters because two parallel entry points drift apart and confuse anyone tracing where data is read or written.

RealmManager already does the real work. getRealm returns the default instance. getGame finds a game and returns a detached copy from copyFromRealm. getTeamById returns a copy or null. getPlayerById returns the managed Player directly. saveRealmObject persists an object. getVideoByPrimaryKey and getSyncedAddresses handle videos and sync status. findFirst, though, is declared to return a bare RealmObject and take a wildcard class, so every caller has to cast. VideoPermission does this for both Video and Team. The callers I'm moving use different names, such as openRealm, queryAll, findObject, saveObject and findVideo, because they were written against DatabaseManager.

I could rename every call site to RealmManager's existing names. That would touch presenter and utility logic that I don't want to disturb during a switch of entry point. Instead I'll add thin delegating methods on RealmManager under the names callers already use. openRealm delegates to getRealm. findGame and findGameById delegate to getGame. saveObject, save and saveGameReport go to saveRealmObject. getTeam and findTeam go to getTeamById, getPlayer to getPlayerById, and findVideo to getVideoByPrimaryKey. getAddressesBySyncStatus delegates to getSyncedAddresses, and setSensorGameId to saveSensorSyncedStatus. That last name is unclear, because the method saves a sync status rather than setting a game id, but I'll keep the name callers expect. With pure delegation the behaviour stays identical to the wrapped method, including whether the result is a detached copy or a managed object.

For typed lookups I'll make findFirst generic over T extends RealmObject, taking Class<T> and returning T, and add findObject as an alias. I'll also add a generic queryAll that returns RealmResults<T>, so BitmapSaver2 can iterate Video without casts. getAllGames is new logic: it queries every Game and passes the results through copyResults, so it returns detached copies like the other list getters. Making findFirst generic should stay source-compatible. Existing casts such as the one in VideoPermission become redundant but still compile, and callers passing a wildcard class should still infer a capture type. That needs a build to confirm.

There are edge cases. findFirst and findObject return managed objects, so any caller must read fields before closing the realm. VideoPermission already does that. BitmapSaver2's exportVideoToGallery closes the realm right after findVideo, so whether getVideoByPrimaryKey returns a copy needs a look. getGame keeps its copy semantics, so the game aliases return detached objects.

Other files change alongside this. GamePresenterImpl, VideoPermission and BitmapSaver2 switch from DatabaseManager to RealmManager. BitmapSaver2's queryFirst becomes findFirst, and its deleteFirst becomes deleteWhere, which RealmManager probably already provides with matching semantics. That still needs a check, because "delete first" and "delete where" may differ when more than one row matches. The same goes for deleteAll, which GamePresenterImpl now calls on RealmManager. BitmapSaver2 also moves from Logger to AppLogger. DatabaseManager can probably go once nothing references it, but I still need to search for remaining callers.

Tests should pin down a few things. Each alias should return exactly what its target returns. That covers null for a missing game, team or video, and a detached Game from findGame. findFirst should return a correctly typed instance, or null when nothing matches. queryAll should return every stored row of the class. getAllGames should return copies that remain readable after the realm closes. setSensorGameId and getAddressesBySyncStatus should round-trip: saving status for a game and device, then querying by that status, should return the address.